The login-time team selection flow still reaches its team operations through TeamInfoHandler. That covers converting the locally recorded team into a TeamBean, registering the selection callback, saving the team record and the selected team, and calling selectTeam when a team is chosen or when fetching the team list fails. Related code, such as push-token posting, now gets the current team and ownership checks through AccountUtils. The team selection helper should use that same entry point so that all login paths go through one set of team APIs. Its behaviour must not change.

TeamSelectHelper runs during login. It queries the team list through AllianceApi.queryTeamList. It falls back to selectTeam with a null team in three cases: the query throws IOException or ServiceException, the result code is non-zero, or the server returns no teams. When there is a locally selected team and an activity is available, it opens TeamInfoDialogActivity with the record_team_info extra and a callback registered under the key "DispatchPush". Once a team is chosen, it inserts the record into teamDao, saves the team record asynchronously, saves the selected team, and calls selectTeam. All of those team operations currently go through TeamInfoHandler.

The need is consistency. Across the project, team and account helpers are being consolidated. PushTokenHandler, for example, now calls AccountUtils.getCurSelectTeam and AccountUtils.isTeamNotOwnedByUser. If this helper stays on TeamInfoHandler, the login path uses one facade and the rest of the code uses another. That invites divergence and blocks retiring the old class. So I'm moving every TeamInfoHandler call in this file to AccountUtils: toTeamBean, registerCallback, selectTeam, saveTeamRecordAsync and saveSelectedTeam. I'm keeping the arguments and call order exactly as they are.

I could have left this file alone, or added a thin adapter inside it. That would keep two parallel entry points alive, and it adds nothing over a direct swap. A direct call-site replacement keeps this change mechanical and easy to review. I am assuming AccountUtils offers these methods with the same signatures and semantics. That still needs a look before I rely on it. I need to check that registerCallback keys callbacks the same way, because TeamInfoDialogActivity later looks the callback up by the string passed as team_select_callback. I also need to check that selectTeam accepts a null team as the "no team" signal on the three failure paths.

Ordering matters and has to stay intact. The teamDao insert must still happen before the save and select calls, because the comment says the next login finds the team through findByUid. The callback must be registered before the dialog activity starts. If AccountUtils.saveTeamRecordAsync has different threading from the old method, the visible ordering could shift. That is another thing to confirm. The imports need updating, and TeamInfoHandler's import should probably go if nothing else in the file uses it.

A test should pin down four things. First, each failure path (exception, non-zero code, empty teams) invokes selectTeam with a null team and the same callback. Second, a successful selection persists to teamDao first and then calls save and select with the chosen team and userId. Third, the dialog route registers the callback under "DispatchPush" and passes the converted recorded team. Fourth, the callback fires exactly once on each route.